ClmSymbolAggregateBean leaks a prepared statement. The count statement is prepared again on every call without closing the old one, and closeAllHandles never releases it. Open statements therefore pile up on the connection until the bean is discarded. All of the bean's statements should be released properly.

Today closeAllHandles only closes the three cached select statements. Each one sits behind its open flag and has its HandleCount.subtract(). The count query is different. The method that builds it turns mainSql into prepareSql and assigns a fresh theConnection.prepareStatement(prepareSql) to sqlStmt every time it runs, with nothing closing the previous one. The comment even says it is neither counted nor closed by closeAllHandles. So every call orphans a statement, and the last one survives a closeAllHandles.

The fix is to close any existing sqlStmt just before preparing the replacement, and to close and null it in closeAllHandles. I'm keeping this statement out of HandleCount, as it is now, because it isn't one of the flagged cached handles. Tying it into the counter would mean adding another flag. A null check covers the case where closeAllHandles runs before any count call, or runs twice. Nulling sqlStmt after the close stops a later close from hitting an already-closed statement. A test should check that repeated count calls followed by closeAllHandles leave no open statements, and that calling closeAllHandles twice does not throw.